The string-to-index lookup tables in this code come from StringSwitchMap classes in several packages: util, helpers, collections and lang. Each caller picks whichever copy it happened to import. All callers, PdfSpecialHandler's operator table among them, should use one shared helper so that the lookup behaves the same everywhere and stays easy to maintain.

PdfSpecialHandler builds a static OPERATORS table from the PDF content-stream operator names, from "q" and "Q" through "d". It imports StringSwitchMap from the util package. Other classes import same-named classes from helpers, collections or lang. The callers depend on position: comments in TrueTypeReader and FontBase say the switch cases follow list order. Scattered copies invite drift in how indexes are assigned. I am moving every caller onto a single NameTable in the helpers package rather than picking one existing StringSwitchMap and keeping it. That gives one name across the codebase, and callers like TrueTypeReader no longer need a per-package import.

Here the change is the import and the field type. The argument order stays exactly the same, because the switch on OPERATORS depends on those positions. I still need to check that the lookup method it calls has the same name and return value in NameTable, including the result for an unknown operator. The leftover StringSwitchMap classes can go once no callers remain. A test should confirm that each operator maps to its list index and that unknown names give the not-found result.